The port-in form still reaches into each ELFormInputItem through explicit getEditText() calls. Other screens that use the same input component are moving to Kotlin property access for its edit text and error. This screen should read the same way, so the codebase stays consistent and keeps compiling against the input item's current API. The watchers and the prefill of email and names must behave exactly as they do now.

Right now PortInFormActivity attaches a PortInFormTextWatcher to each ELFormInputItem's inner edit text through getEditText(). It also prefills email, first name and last name from AccountHolder.currentUser, again through getEditText()?.setText(...). Each prefill runs only when the matching field is not null or empty. Other files that use ELFormInputItem, such as the toll-free search screen and MenuOptionView, are switching to the editText property, and on the search screen error as well. So this file needs the same treatment, or it will look out of place and may stop compiling if the getter-style access goes away.

The fix is the plain rename to editText?. I keep the safe call because the edit text can still be null. Everything around it stays the same: the isNullOrEmpty guards, the run blocks, the toString() calls and the order of the watcher registrations. I'm not touching the fistName spelling, since it belongs to the user model. It's worth a quick check for any other getEditText() call sites in this file beyond the ones I know of. A test should confirm that the fields still prefill from the current user, and that typing still reaches PortInFormTextWatcher.